NotesViewModel does its null-parameter checks and equality comparisons through a helper class, `jvmsupport.Equality`. Several other files in the project also route the same kind of checks through their own helper classes with different package names. These helpers should all give way to the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`. The point is that the code depends on one well-known runtime, not on scattered look-alike helpers. The view model's behavior should stay exactly the same.

NotesViewModel relies on `jvmsupport.Equality` for three jobs. The constructor calls `checkNotNullParameter` on `noteRepository` and `reminderRepository`. The selection toggle calls `areEqual`: when the tapped id matches `selectedNoteId`, the id passed into `NotesUiState.copy` becomes null, which clears the selection. The selected-note lookup calls `checkNotNull` before asking the repository for the note.

Other files do the same with differently named helpers such as `kotlinsupport.Equality`, `internal.Equality` and `jvminternal.Intrinsics`. Those are also being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The standard class already has methods with the same names and meanings: `checkNotNullParameter`, `areEqual` and the one-argument `checkNotNull`. That makes this file a straight swap of the import and the call sites, with no renaming, unlike `requireParameter` or `throwUninitialized` elsewhere. I'd rather not keep `Equality` as a thin forwarding wrapper, because that keeps the indirection the project is trying to remove.

The edge cases to watch are null handling. `areEqual` needs to keep treating null against non-null as unequal, and two nulls as equal, so the toggle logic is unchanged. The parameter names passed to `checkNotNullParameter` should stay the same so the exception messages still name the right parameter. Once every caller has moved, the `jvmsupport.Equality` class probably has no users left, and I still need to check that across the project. For tests, I'd pin down three things. Constructing the view model with a null repository should throw. Selecting the same id twice should clear the selection. Asking for the selected note with nothing selected should fail, not call the repository with null.